The summary timesheet cannot carry three values that callers need: the estimated effort left to complete (in hours), the percentage complete, and the baseline work scheduled for the week. Without them, code that reads or fills timesheets cannot exchange progress figures with it.

Right now the summary timesheet exposes its existing fields and relies on the parent class for the rest. Nothing on it holds remaining effort, progress or the week's baseline, so any caller that needs those values has nowhere to put them or read them back. I'll add three plain bean properties, each a nullable Double with a getter and a setter, following the accessor style already in this class. Using the Double wrapper rather than a primitive lets "not set" stay distinct from zero, which matters for a percentage or a baseline that may simply be unknown.

The class comment warns that every field flag has to be cleared in the reset method and set in setModified. I still need to check whether these new values should take part in that modified-flag tracking, and whether the managers that load and save timesheets must map them. A test should set each property, read it back unchanged, and confirm that null survives the round trip.